The video page fragment registers a broadcast receiver for logout, user-change and settings actions on its hosting activity, but never unregisters it. The receiver therefore stays attached after the fragment is gone. That leaks the fragment and lets stale callbacks run. The receiver should be released when the fragment is destroyed.

Right now VideoViewPageFragment builds an IntentFilter for the LOGOUT, USER_CHANGE and ME_SETTING actions and registers userReceiver on getActivity(). The existing comment even notes that the receiver outlives the view's binding for as long as the activity lives. Nothing unregisters it. When the fragment goes away, the activity keeps a reference to the receiver and, through it, to the fragment. A broadcast arriving later could still drive refreshAvatar against a dead fragment.

The view is kept for reuse, so registration happens once. I could pair it with a view-level teardown such as onDestroyView, but the matching point for a one-time registration is onDestroy. That is where I'll unregister from getActivity(), and I'll update the comment to say so. I need to check that getActivity() is still non-null in onDestroy. I also need to confirm registration always runs before destroy, because unregisterReceiver throws if the receiver was never registered. A test should destroy the fragment, send one of the three broadcasts, and assert that the receiver doesn't fire.